The average session wait time reported by the session registry can be wrong when sessions register or unregister while the average is being computed. A session may be skipped or counted twice, or the loop may fail outright. The average should be consistent for a single moment.

Right now averageDuration walks the shared sessions Vector by index, calling size() and elementAt(i) on every pass. Only unregister is synchronized. Register and this loop lean on Vector's per-call locking, so each call is atomic but the loop as a whole is not. If a session is removed mid-loop, the indices shift and one is skipped. An insert can make one repeat. A removal near the end can push elementAt past the bound. The comment above unregister even documents this skip-or-repeat behavior.

I'll take a snapshot with sessions.toArray(), which Vector performs as a single locked call, and then iterate the array. That costs one copy, but it avoids making averageDuration synchronized on the class, and so avoids contention with unregister. It also wouldn't cover register, which isn't synchronized on the class anyway. The comment needs updating to describe the copy. A test should register and unregister concurrently while averaging, and check that no exception occurs and that the results stay within bounds.